The reset-password screen has three small defects. When it opens without a reference ID, it treats the ID as 0 rather than absent, so the "no reference ID" path on resend is skipped. The countdown timer keeps running after the view is torn down. A resend error with no code can crash while being checked for -203. All three should be fixed so resend behaves correctly and the screen doesn't misbehave after it is gone.

Right now, whenever arguments exist, referenceID is set from getArguments().getInt("referenceID"). Bundle.getInt falls back to 0, so referenceID is never null in that case, and the null check in resendOTPAPI only fires when there are no arguments at all. I'll check containsKey first and leave referenceID null when the key is missing. I'll keep getInt over reading the raw Object, because callers probably put an int. I also considered treating 0 as "missing", but 0 could in principle be a real ID, so checking whether the key exists is the more honest test.

In the resend failure handler, error.getCode() == -203 unboxes the code. If getCode returns an Integer that is null, that throws, so I'll null-check it first. Separately, countDownTimer is never cancelled when the view goes away. Its ticks would then touch views that no longer exist, so I'll cancel it in onDestroyView, guarded for null, before calling super. Tests should cover three things. Arguments without "referenceID" must leave referenceID null and reach the null branch of resendOTPAPI, while a real value is kept. An error with a null code must not crash and must not set isExceedMaxOTPLimit, while -203 still sets it. Destroying the view while the timer runs must stop further ticks.